The player screen calls the video view and the Amazon ads SDK through short, unclear names (a single-letter registration class, and methods such as `d()`, `e()` and `s()`). These are not the SDKs' documented calls, so the screen is hard to read and probably does not build against the public libraries. The screen should use the documented API for the same behaviour: start playback once the video is prepared, pause it when the activity pauses, and register the Amazon app key, then load and show the top or bottom Amazon banner.

Today, `onPrepared` calls `videoView.d()` and `onPause` calls `videoView.e()` after its null check. In the Amazon branch, for both `LOCATION_2_TOP` and `LOCATION_2_BOTTOM`, it calls `x.a("YOUR_APP_KEY")`, looks up the `AdLayout`, and then calls `e()` and `s()` on it. Context gives the intent. Something has to start the video once it is prepared. Pausing the activity has to pause playback. A string-taking static call made before an ad view is used is almost certainly app-key registration. The two calls on the layout are load, then show. I'm less sure of that last pairing, so it is the one I want to confirm against the SDK.

I'll map each call straight onto the public name: `start()`, `pause()`, `AdRegistration.setAppKey(...)`, `loadAd()` and `showAd()`. I won't wrap them in a helper or guess at extra setup. `HomeActivity` already imports `AdRegistration` and calls `setAppKey`, so using the same class here keeps the screens consistent. The single-letter import becomes `AdRegistration`. Nothing else in the flow moves: the same per-location branches, the same placeholder key string, the same order of calls, and the null guard in `onPause`.

The same cleanup is needed elsewhere. `AdActivity` still uses short names for the AdMob, Amazon and Chartboost calls, and `HomeActivity` uses them for the toolbar, `MobileAds` and the alert dialog builder. Any remaining ones in other files still need a look. A test should check three things: the screen compiles against the real SDKs, preparing the video starts playback, and pausing the activity pauses it. For each ad location, the matching Amazon view should be fetched and have load and then show called on it.